When a driver leaves the ongoing-orders screen for a map app to follow directions to a restaurant or customer, tapping the floating map bubble does nothing useful. Only the booking-detail screen reacts to it. The tap should bring the driver back to that orders screen as well, so they aren't stuck switching apps by hand.

Today FloatWidgetService sends the "magicbox" broadcast (BROADCAST_ACTION_MAP) when the bubble is tapped. Only ActivityBookingDetail listens for it and brings itself to the front. RestBookingFragment can also start map directions, but nothing there reacts to the broadcast, so on that path the tap goes nowhere. I'll add a receiver to the fragment and register it with requireContext() for as long as its view lives, because the driver is in another app when the tap happens. It has to be unregistered when the view is destroyed. A fragment can't bring itself to the front, so the receiver starts ActivityMain with SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. That way the existing host comes back instead of a new copy being created.

In the service itself I only need to update the class comment and the constant's doc so they name both listeners, since the broadcast does not change. The screen stopping the service when it resumes probably needs checking in the fragment too. A test should tap the bubble while the orders screen is in the background, then check that ActivityMain is started and the bubble goes away once it resumes.